The Realm migration that creates the CachePlayInfo table goes through short, unreadable calls on the schema objects. Nobody can easily tell what it does or check it against the model. It should read in Realm's public API terms, with the same behaviour, so maintainers can follow and extend it.

Right now migrate() logs the version step and gets the schema through realm.u(). For databases at version 0 or 1, it calls c("CachePlayInfo") on that schema and chains three a(...) calls. Those set up assetId as an int primary key, previewPlayInfoJsonStr as a String, and updateSeconds as a long. The names give no hint of what each call does. That makes it hard to confirm the field names and types match the model, which the comment says they must.

I'll map each call to its readable Realm equivalent. getSchema() replaces u(), create replaces c, and addField replaces a. The field names, types, the PRIMARY_KEY attribute and the version guard stay exactly as they are, so this is a rename only. The other migration class and the cache manager use short forms of their own, so they get the same treatment. A test should migrate a version-0 or version-1 database and confirm CachePlayInfo exists with those three fields, and that assetId is the primary key.